DeviceFragment and its sibling fragments still build on opaque base classes whose lifecycle hooks carry short, unclear names such as s, u, i and k. That makes them hard to read, maintain and keep working with the standard AndroidX fragment lifecycle. They should be ordinary AndroidX fragments using the standard callbacks, with no change to their behaviour.

DeviceFragment extends e1.r_2 and overrides s(Context). That hook checks the context with j7_2.j, calls super, and stores the context in the public context field. openDeviceActivity builds its Intent with i() and sets FLAG_ACTIVITY_REORDER_TO_FRONT. I think s is the attach callback and i returns the fragment's context, but the names hide that. So I am moving the class onto androidx Fragment, overriding onAttach, and using getContext(). I keep the public context field, because DisconnectClickListener reads it. That class now holds a plain Fragment and reads deviceFragment.context instead of mContext. The null check on context2 stays, since the context field is null until the fragment is attached. I also keep the flag value and the j7_2 check unchanged.

RemoteFragment subclasses DeviceFragment. Its k() call becomes requireContext(), and several of its properties get @JvmField, probably so Java code can keep reading them as fields. BottomSheetFragment moves to BottomSheetDialogFragment in the same way. Other callers of r_2 or its short method names still need a look. A test should check that attaching the fragment fills context, and that openDeviceActivity starts DeviceActivity with the reorder flag.